Several job test classes each carry their own private copy of the "is this view actually on screen" check, and `tapShown` in the shared test base inlines the same logic again. The copies have already drifted apart, and one skips the frame entirely. One shared definition is wanted, so every test judges visibility the same way.

Today the test classes each define a private `shown`. In DiscoverJobsTest, ProfileJobsTest and HomeJobsTest it idles the main looper for 16 ms, draws the root view into a 720×1280 bitmap so scroll animations run, and then checks `isShown`, a non-zero width and height, and `getGlobalVisibleRect`. HomeJobsTest's copy takes a nullable view. RoomJobsTest's copy only does the final check, with no frame. `tapShown` in `AppTest` repeats the frame-and-check body inside its `waitUntil`. This duplication is the cause of the drift.

I'll put a single public `shown(v: View?)` in `AppTest`. It is nullable, so callers that look a view up can pass the result directly, and a null view counts as not shown. `tapShown` then becomes `waitUntil` over `shown(view())`, and all four private copies go. One thing needs care: RoomJobsTest's callers will now advance time by a frame and draw before checking. That could change what their assertions observe, so those tests need a look. Existing tests that use `shown` and `tapShown` should keep passing unchanged.